Across the app's activities, fragments, adapters and custom views, results of findViewById are still explicitly cast to their widget types. These casts are redundant clutter and probably draw IDE warnings. Remove them everywhere without changing any behavior.

In QueryPassengerActivity.initView, mQueryEdit and mPassengerList are assigned from findViewById with explicit (EditText) and (ListView) casts. Since findViewById is generic, the target type is inferred from the field it is assigned to, which makes the casts redundant. That inference probably relies on the compile SDK or support library the project builds against, so I need to confirm that before dropping them. The same redundant pattern appears in many other classes: ViewHolder constructors, dialog builders, custom views such as DatePagination, and fragments that call view.findViewById. I will clean all of them up in one sweep so the codebase stays consistent.

Casts can only be removed where the result is assigned to a typed field or local. Bare calls such as findViewById(R.id.back_image).setOnClickListener and assignments to plain View keep their current form. The runtime type check that the cast performed still happens, now through the inferred generic type, so a mismatched id still fails. Compilation is the real test here. No behavior changes, so the existing screens only need a quick smoke run.